The click handler for rows in the call list is named CallLogItemClickListener2. That numbered, log-flavoured name doesn't say which screen it serves, and its onItemClick parameter is a bare `i`. Give it a name that matches the call list fragment and a clear parameter name so the code is easier to read and search, with no change in behaviour.

CallListFragment builds its CallLogsAdapter with a CallLogItemClickListener2, a RecentCallLongClickListener and a RetryNetworkClickListener. The click listener keeps the fragment. On a click it ignores any position that is negative or at or past the end of callListOf(fragment). Otherwise it casts the row to CallLog and starts CallHistoryActivity with it under the "call_log_model" extra. Nothing about that flow is wrong. The problem is naming: the trailing "2" hints at some other version, and "CallLog" doesn't match the fragment it serves. I am renaming the class to CallListItemClickListener and the parameter to `position`, and leaving the bounds check, cast and intent exactly as they are.

Renaming in place keeps the fix mechanical and avoids taking on new behaviour. Every reference has to be updated: this fragment's import and its adapter construction, and probably other callers, which still need a search. Tests should pin down that clicks inside the bounds still open the history screen, and that NO_POSITION and out-of-range positions do nothing.